In the vessel setting fragment, the field holding the price list adapter is called vesselSettingAdapter_2. The name barely differs from its class name, and the "_2" suffix suggests a second adapter that does not exist. That makes the code harder to read and easy to confuse with the type. The field should be renamed to say what it shows, the time-price rows, with no change in behaviour.

The fragment creates one adapter instance in a field named vesselSettingAdapter_2. It attaches that instance to list_vessel_setting in init and calls notifyDataSetChanged on it in two network callbacks. One callback fills priceVoLists from bean.getTimePriceVoList(). The other fills it from priceVoList. The field's doc comment already says the adapter reads priceVoLists directly on every bind, so its only role is showing price rows. The lowercase class name vesselSettingAdapter and the field name differ only by "_2", which reads like a typo or a leftover second copy. I'm renaming the field to priceAdapter. I'm not renaming the class, because that would reach into other files for no gain here.

This is a pure rename. I'll replace every use in this file: the declaration, the setAdapter call, and both notify calls. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case anything mentions it indirectly. The comments about clearing and refilling priceVoLists in place stay as they are and still hold. There is no new behaviour to test. Building the project and checking that the list still refreshes after each callback is enough.